The bulletin screen misbehaves when several bulletins are shown in a row. Once one page has loaded, back navigation keeps breaking on every later page. When a bulletin fails to load, white blank covers pile up, and they stay over the next bulletin even after it loads fine. The "don't show again" checkbox from a closable bulletin lingers on a later bulletin that may not be closed. Non-back key releases are handled as key presses. Pressing back before any bulletin data exists can crash the screen. All of these should behave correctly.

Right now, when a bulletin is shown, `clearHistory` is set to true and the URL is loaded. `onPageFinish` then clears the WebView history whenever that flag is set. The flag is never reset, so every later page finish also wipes history, including pages the user opens from inside the bulletin. The intent is narrower: clear once after the new bulletin's first page finishes, so back cannot return to the previous bulletin. I'll reset the flag to false right after `clearHistory()`. That keeps the one-shot behaviour and leaves in-bulletin navigation alone.

`onWebViewReceivedError` inflates a new white blank view into `nonVideoLayout` on every error and never removes it. Repeated errors stack views, and a later successful load is still hidden behind white. I'll keep a reference in a field. On error I remove any earlier blank view before adding the new one, so there is never more than one. At the start of `loadUrl` I remove it and null the field, so each fresh load starts uncovered. I prefer removing it to just hiding it, because the layout then stays exactly as it was before the error. One edge case needs care: an error that fires during the very load that just cleared the view. That case is fine, because the error handler runs afterwards and adds a new cover.

In the bulletin-switching code, `showNoMorePopupButton` runs only when `isAllowClose()` is true. Nothing hides `noticePopupCheck` otherwise, so a closable bulletin followed by a non-closable one leaves the checkbox visible. I'll add an else branch that sets it to GONE. Whether `showNoMorePopupButton` always makes it visible again probably deserves a quick look, but the visible/gone pair should then match `allowCloseBulletin`.

`onKeyUp` passes non-back keys to `super.onKeyDown`, which is simply the wrong callback. It should be `super.onKeyUp`. Back stays handled and consumed on key up. In `back()`, `bulletinDataEntity.getDisplayStyle()` is called without a null check. If back arrives before the data has been fetched, that throws. I'll guard it so a null entity falls through to the list-mode branch.

Tests should cover several cases. After a bulletin loads and the user follows a link, `canGoBack()` should be true. After a sequence of load errors, exactly one blank view should be in `nonVideoLayout`, and after the next `loadUrl` there should be none. After switching from a closable to a non-closable bulletin, the checkbox should be GONE. A non-back key-up should reach the key-up path. Pressing back with null bulletin data should not crash.